The installation dashboard's circle indicators have no test coverage. Nothing checks that the overall share for the selected month comes out as a rounded whole percentage. Nothing checks what the circles show when the user picks a month that has no deliveries, where a division by zero could produce a blank, "NaN" or a wrong figure instead of "0%". I want a regression test that opens a seeded installation card, checks the rounded share for the current month, then switches to an empty month and confirms the circles fall back to 0%.

The dashboard opened from an installation card shows per-month counts in plain TextViews, such as btnBlueFTM. The percentage circles (btnOverAll, btnOverAllN, btn7days) are custom views that paint their label straight onto the canvas, so I cannot read them with getText. To assert on what the user actually sees, I will draw each view into a throwaway bitmap-backed Canvas whose drawText override records the strings. The bitmap needs at least 1×1 so that zero-sized views do not throw. This probably relies on the circle views drawing their label through the String form of drawText; if they use another overload, the helper will return nothing and the assertion will show that clearly.

The seed for SH2901 is set up so that once the month's count reads "12", the share is 3 installed out of 4 valid plus 3 installed, which is 3/7. That should round to "43%" on both the overall circles. I wait on the count text first because the data loads asynchronously.

For the empty month, I move the spinner one position forward modulo 12, so December wraps to January. That only works if all of the seed's deliveries fall in the current month, so I note that next to the selection. After waiting for btnBlueFTM to read "0", I assert "0%" on btnOverAll and on btn7days. This pins down that an empty denominator renders as zero rather than NaN or a blank. If the production code divides without a guard, this test should expose it. No app code changes are planned alongside the test.